On the relation screen, a user's portrait can end up in the wrong place. When a slot is refilled with someone else before the earlier portrait download finishes, the old picture overwrites the new one. A late portrait can also crash the screen after a configuration change recreates it. Each slot should show only its own user's portrait, and the screen should survive recreation while portraits are still loading.

Right now RelationMyFragment starts ImageDownloaderNew.downloadImage for each user view and, in onImageLoader, draws the portrait into the captured imageView. It draws unconditionally. If the same userView has been rebound to another user in the meantime, the stale bitmap wins. The callback also calls the fragment's getResources(), which probably throws if the fragment has detached, for example when the activity is recreated mid-load. So I'll go through the activity's resources instead.

To reject stale results, I tag the userView with the user under R.id.img_portrait before starting the download. The callback then returns early if the tag no longer references that same user object. An identity comparison is enough because the tag holds the exact bound instance. Cancelling the downloads isn't possible through this listener API as far as I know, so a guard at delivery is the simplest fix. The follow, new-request and contacts rows need the same guard on their convert views. Tests should rebind a slot before its portrait arrives and assert that the right one shows, and should recreate the activity while the adviser's portrait is still pending.